The grid of share options for a two-dimension (QR) image builds its entries through a private helper named `initCustomerGrid`. That name suggests a customer list, which misleads anyone reading the class. The helper should get a name that says it sets up the share options for the two-dimension image grid, with no change in behavior.

`MyTwoDimensionImageActionGrid` extends `QuickActionGrid`. Its constructor casts the context to `AppContext` and then calls a private helper. That helper adds `MyQuickAction` entries for sharing to WeChat, to friends and to Weibo, each with its own drawable and string resource. Its Javadoc already says it initializes the share options. Only the name `initCustomerGrid` is wrong. It was probably copied from a customer-related grid, and it points readers at the wrong feature.

I'm renaming it to `initTwoDimensionImageGrid` to match the class name, and updating the one call in the constructor. Because the method is private, no other file can call it, so nothing else has to change. I'm leaving the quick-action entries, their order and the `AppContext` cast as they are. A test isn't really needed: it compiling shows the rename is complete, and the grid should still show the same three share entries in the same order.